On devices without the stock com.android.browser, tapping the submit button on the translator-level or level-introduction lists fails to open anything, and the update download does the same. These should open the page in whatever browser the device has, and still prefer the stock browser when it is installed.

Today the onHeaderSubmit handler in SelectListActivity builds an ACTION_VIEW intent for request codes 30 and 6 and pins it with setClassName to com.android.browser.BrowserActivity. On a device without that package, startActivity has no target and throws, so the button crashes instead of opening a page. MainActivity's update dialog has the same pinning. The simplest fix is to keep the preference and check resolveActivity on the pinned intent first. If it returns null, I clear the component so the system resolves the plain http VIEW intent to any browser. Dropping the pin entirely would also work, but it would change behaviour where the stock browser exists, and the other test still expects that package. The comment on the onHeaderSubmit field needs updating too.

For the test, I reuse MainActivityTest.otherBrowserOnly. It registers only a non-stock browser and turns on checkActivities, so an unresolvable start throws. For both request codes, clicking btn_header_submit should then start an activity whose data string is the matching URL resource.